The refresh-layout code in the callback, the pull-down header and the pull-up footer refers to the refresh library's types by short, unclear names such as `Q.b`, `U.b`, `P.f_2` and `P.d_2`. Nobody reading it can tell which is the header interface, the footer interface, the state enum or the spinner style. Please make this code use the SmartRefreshLayout library's own public API types, so that it reads and compiles like ordinary code written against that library. Behaviour must stay exactly the same: the same state transitions, spinner movement and redraw decisions.

`FragmentDataCallback` uses its `target` in several roles. When it acts for the refresh layout, it casts `target` to `SmartRefreshLayout`. In `moveSpinner` it then reads the header `p0`, the footer `q0`, the content `r0` and the states `v0`/`w0`. It decides whether to move the layout into ReleaseToRefresh, ReleaseToLoad, PullUpToLoad or PullDownToRefresh, translates or re-lays-out the header and footer views, and invalidates when a scale-style spinner or a non-zero `y0`/`z0` needs a redraw. `setRefreshState` sends each pull and release state either to `aVar.n` or to `setViceState`, depending on the `e`/`f` flags and `k(A)`/`k(B)`. All of this is written against type names whose meaning is unclear: `Q.b` for the state, `Q.c` for the spinner style, `U.b` for the shared header/footer base, `P.f_2`, `P.d_2` and `P.e_2` for the header, footer and internal interfaces, `T.a_2` for the content, and `G.b` for the kernel interface the class implements.

The cause is only naming. These roles match one-to-one with the library's public API: `RefreshState`, `SpinnerStyle`, `InternalAbstract`, `RefreshHeader`, `RefreshFooter`, `RefreshInternal`, `RefreshContent` and `RefreshKernel`. So I am swapping types and imports, not logic. The class will declare that it implements `RefreshKernel` instead of `G.b`. `setRefreshState` will take a `RefreshState`. `setSpinnerOffset` will take an `InternalAbstract`. Every local, cast and enum reference will follow the same mapping.

The code suggests a cheaper option: wrap or alias the odd names, or add comments saying what each one means. That leaves the header and footer classes extending and implementing things that are not the library's contract, so it fixes nothing for readers or for anyone writing a new header. Using the real API types throughout is the only way the header, the footer and this callback agree with the layout. I am keeping the explicit casts to `InternalAbstract` before `getSpinnerStyle()`, `getView()`, `d()`, `h(...)` and `c(...)`, because removing them depends on what the interfaces declare. That needs a separate look, and the goal here is no change in behaviour. Some members keep their present names, such as `RefreshState.w`, `SpinnerStyle.d`/`e` and the spinner-style flag `c`. I will not rename those in this pass.

The edge cases are the same as before. A header or footer that does not extend `InternalAbstract` would still throw `ClassCastException` at those casts, just as it did with `U.b`. One naming trap is the header class: it is itself called `RefreshHeader`, so it has to implement the library interface by its fully qualified name. The footer, `LoadMoreFooter`, can import `RefreshFooter` directly. Both `onStateChanged` overrides need to take `RefreshState` so they still override.

Other parts have to move together with this file. The fields on `SmartRefreshLayout` (`p0`, `q0`, `r0`, `v0`, `w0`, `u0`) and methods such as `n`, `setViceState`, `l` and `k` probably need their declared types changed to match, or the assignments and calls here will not compile. I also need to check every other place that names `Q.b`, `U.b` or the `P.*` types, and confirm the library dependency is on the classpath.

A test should pin the behaviour down, not the names. Some checks: with `f0 = 100` and `n0 = 1.0`, moving the spinner past 100 px with `z` true and `w0` allowing it sets ReleaseToRefresh, unless `v0` is ReleaseToTwoLevel. RefreshFinish is applied only when the state is Refreshing, and `w` only when it is Loading. PullDownCanceled goes on into the None handling. The custom header and footer should still show their state text ("下拉刷新" and "上拉加载") for the matching states.